The online themes screen has several reliability problems. A theme download that fails, either because the downloaded file can't be moved into the themes folder or because the download itself doesn't succeed, is silently ignored, so the user gets no error and the package may stay marked as downloading. Calls from page script that clear the web view's history or cache, or that hide the page while loading a URL, touch the web view off the UI thread. Detaching the web view from its parent is also broken. These should behave correctly and report failures.

The class keeps a static `downloadingPackages` set backed by a plain `HashSet`. Download completion callbacks remove from it, and other code probably adds and queries it from different threads. I'll wrap it with `Collections.synchronizedSet` rather than add explicit locks at every call site. That covers single add, remove and contains calls. Any iteration over the set would still need manual synchronization, and I should check whether any caller iterates.

The teardown code checks `webView.getParent() != null` and then calls `removeView(webView)` on the web view itself. That asks the web view to remove itself from its own children, which is wrong, and the surrounding try/catch hides the failure. The view has to be removed through its parent, so I'll cast `getParent()` to `ViewGroup` and call `removeView` on that.

In the download completion path, an `IOException` from `FileCopier.move` is swallowed, and execution falls through to `downloadingPackages.remove` and `startInstall` as if the move had worked. The non-success branch does nothing at all. In both cases I'll call `onError(0)`, and after a failed move I'll return early so no install is attempted on a missing file. One edge case is worth checking: on these error paths the package is no longer removed from `downloadingPackages` here, so I need to confirm `onError` clears it. If it doesn't, that package stays stuck as downloading.

The JavaScript bridge methods `clearHistory` and `clearCache`, and the URL-handling method that clears history and injects the hide-page script, all call the `WebView` directly. Bridge callbacks arrive on a background thread, and `WebView` must only be touched on the UI thread. I'll wrap each of these in `activity.runOnUiThread` and keep the null check inside the runnable, because `webView` may be nulled before it runs. Because the work is now posted, `uiHandler.sendEmptyMessage(4)` may run before the hide script is queued. Both go through the UI looper, so the order probably holds, but that's worth a look. Tests should check that a failed move or failed download produces an error without calling install, and that the bridge calls don't throw off the UI thread.